The data-binding implementation classes in the core module do not line up with the rest of the project. They look up variable ids in a `BindingIds` class, and some of them call base-class members by short, unclear names such as `D`, `k0` and `J0`. The classes should use the standard `BR` ids and the standard `ViewDataBinding` method names. That makes them readable and consistent, and it keeps `setVariable` and property notifications matching the ids the layouts use.

Today `WebViewBindingImpl` imports `com.fentedex.airtel.coremodule.BindingIds`. It checks `BindingIds.title` in `setVariable` and notifies with `BindingIds.title` in the setter. In `executeBindings` it pushes the included header's pending bindings through `ViewDataBinding.D(this.layoutDefaultHeader)`, and what that name means is unclear. The sibling classes `ConfirmDetailBindingImpl` and `ListItemBindingImpl` have the same mismatch, plus short names like `i_2`, `p0`, `Y0`, `k0`, `J0`, `x1` and `z`. The fix is to move everything to `BR` and the standard names: `executeBindingsOn`, `mapBindings`, `IncludedLayouts`, `setRootTag`, `invalidateAll`, `requestRebind` and `setVariable`.

I'm switching to `BR` rather than keeping `BindingIds`, because the rest of the binding code expects `BR`. One edge case is `PinEntryBinding`. It gains the `BR` import, but it still imports `BindingIds`, so I need to check whether anything there still uses it. It is also worth checking whether other files still reference `BindingIds`. A test should confirm three things. First, `setVariable` returns true only for `BR.title` and false for any other id. Second, setting the text notifies `BR.title`. Third, running the pending bindings sets the header title.